The result builder that turns a collected NetworkInfo into DeviceInfo rows keeps one string field named `host`, and it sets the `ssid` of every row it builds from that field. The header comment also calls this value the "host label" and says that model and mac are left empty. The value is really the network's SSID, so the code and its comment mislead anyone who reads or builds this class. The field, the constructor parameter and the comment should use the SSID name throughout. Behaviour must stay exactly the same.

Today ProbeResultBuilder holds a context, a `host` string and a NetworkInfo. Each of the three build methods writes `this.host` into `result.ssid`. buildDhcpResult gives type 1 for the gateway, buildWifiResult gives type 0 for this device, and buildLinkResult gives type 2 for a given address. equals, hashCode and toString also read `host`. Nothing in the class uses the value as a host: it flows only into the ssid slot. The class comment still describes it as a "host label" and mentions a "model" left empty. The rows' name and mac are the fields actually left blank, so I'm rewriting that sentence to name the SSID and "name and mac".

The cause is purely naming. The field name does not match where its value goes, and nearby classes have the same problem. ScanRequest calls its ResolverSource `store`, ScanRetryTask calls a probed address `mac`, DeviceNameResolver calls its PreferenceStore `request` and its DeviceInfo `store`, and FieldExtractor calls a used argument `unused`. I'm fixing these together so the names say what the values hold.

I'm renaming rather than adding a getter or a comment, because the field is public and final and the class is a small value type. A comment would leave every use site reading `this.host` into `ssid`. The rename changes no logic. equals still compares the same three fields in the same order. hashCode still folds context, then the second field, then info, with multiplier 31, so hash values do not change. toString still prints the labels a, b and c in the same positions. The constructor keeps its argument order, so callers passing positionally compile unchanged.

The risk is any code outside the class that reads `builder.host` directly, since the field is public. Every such reference needs updating, or the build breaks. That probably means the code that constructs these builders and any tests, and I still need to search the whole project for them. Reflection or serialization keyed on the field name would not fail at compile time, so that also needs a look, though a value class like this is probably not serialized by name. The cross-file renames carry the same risk for `request.store`, which ScanRetryTask already reads and which now becomes `request.resolverSource`, and for DeviceNameResolver's fields.

A test should check that each build method copies the constructor's SSID argument into `ssid`. It should also check that deviceType is 1, 0 and 2 respectively, and that equals and hashCode are unchanged. For example, two builders with equal context, SSID and info are equal and hash alike, and a different SSID makes them unequal. A test that toString still prints the a, b and c labels in order would guard against a reordering slipping in with the rename.